The run-level formatting collection is still called PropertyCollection2. The name says nothing about what the class holds, and it sits oddly beside ParagraphAttrCollection. Rename it across the codebase so that run attributes carry a clear, consistent name in every signature and field that passes them around, and keep behaviour exactly as it is.

In this visitor, splitTextRuns and flushBuilder take the run's formatting as a PropertyCollection2 and hand it on when they build MathTextRun instances. That type is the run-attribute collection. Elsewhere in the project it is used for run properties in readers, writers and field results, while paragraph formatting already lives in ParagraphAttrCollection. The mismatch makes signatures hard to read. The fix is a pure rename to RunAttrCollection, not a wrapper or subclass. A subclass would leave two names for the same thing, and code that calls deepClone and then casts, as buildRunProperties in MathTextRun does, would need care.

Every dependent file has to change together: the MathTextRun constructor, TextRun4, FieldResult, the change readers' processChangeElement overrides, NoteReader, TableSprmApplier and others. Otherwise the build breaks. Any reflection or string use of the old class name still needs a look. No new logic is involved, so the test is that the build compiles and existing math-run splitting and field rendering tests produce unchanged output.